The friend circle publishing test creates and starts the publishing service before the publish screen has asked for it, so it cannot tell whether the app actually hands posts to that service. The test should drive the service only from the intent the app itself sends, so a broken hand-off makes it fail.

Right now the test calls AppStart.serve with a freshly built Intent for PublishingCircleService before it even builds PublishFriendsCircleActivity. Later it loops over getNextStartedService until it finds an intent whose component class is PublishingCircleService, then calls onStartCommand on the service it made earlier and passes it that started intent. So the service instance exists no matter what the activity does, and only the intent comes from the app. Similar up-front serve calls for UpdateService and UploadService are going away in the other tests too, probably because starting a service ahead of the screen that uses it hides what the app really does.

I'll drop the early serve call and call AppStart.serve(started) only after the loop has found the intent the activity started. The service is then built from the app's own request. The loop already asserts that a service was started, so a missing hand-off still fails with the existing message. The rest stays as it is: calling onStartCommand with that intent and waiting for the server to receive /Api/User/PostArticle. One thing to check is whether serve on a real started intent also runs onStartCommand itself. If it does, my explicit call would run the service twice.